The main driver screen has several related bugs. Each time it is recreated it adds another set of Socket.IO listeners to the shared socket and never removes them, so old screens keep reacting to socket events. When consecutive shifts are merged, the merged shift takes its "strict" flag from the wrong shift. An order pack can be represented by a delivered or cancelled member. Removing one order's geofence wipes every geofence, and orders with no rest location or order number are still registered. All of these should behave correctly.

The socket wiring in the activity's setup registers five handlers on WebSocketManager.getSocketIO as inline lambdas: connect, connect error, disconnect, "request-update-driver-location" and "exception". The socket lives outside the activity, so those listeners outlive it. onDestroy only removes the layout update callback. Every rotation or relaunch leaves the old listeners behind, still holding the dead activity and calling runOnUiThread on it. Inline lambdas can't be detached one by one. I could call off(event) with no listener, but that would also strip handlers that other parts of the app may have attached to the same shared events. So I'll keep the exact Emitter.Listener instances with their event names in a list. A small registration helper will record each pair and attach it, and onDestroy will call off(event, listener) for each pair and then clear the list. Listeners become explicit Emitter.Listener objects so the same reference is passed to both on and off.

In the shift merging loop, the merged Shift is built from lastStartsAt and lastItem.endsAt, but strict is copied from shift, the next shift that begins the following block. The flag should come from lastItem, the same shift the end time comes from, so the emitted shift is consistent with itself.

For order packs, the representative is group.first(), even when its status is 5 or 0. The comment says so, but it hides the live orders behind a finished one. I'll pick the first member whose status is neither 5 nor 0, and fall back to group.first() when there is none. In that fallback case packedOrders comes out empty and the group is dropped anyway, so the fallback only keeps the expression non-null. The deliveredOrders and packedOrders filters stay as they are.

The geofence removal is the most damaging bug. When an order stops pending, removeGeofences(geofencePendingIntent) is called, and that removes every geofence registered with the single shared PendingIntent, so all other pending orders silently lose their fences. Orders.geofences still lists them as added, so they are never added again. Removing by request ID with listOf(order.orderNo) limits removal to that order. I still need to confirm that buildSourceGeofence uses orderNo as the request ID. If it does not, the removal will quietly match nothing. Because an ID is now required, I'll only add a geofence when orderNo is non-null. I'll also skip orders without restLocation, since a fence can't be built without a centre. Those orders never enter Orders.geofences, so they'll be reconsidered on later calls once the data arrives. The comments on geofencePendingIntent and in updateGeofences need rewording, since the intent is no longer used for bulk removal.

Edge cases: a socket that is null at registration still gets its listener recorded, and off on a null socket is a no-op through the safe call. If WebSocketManager swaps socket instances between create and destroy, off goes to the new instance. That probably needs a look, but it does no harm. An order whose orderNo is null can't reach the removal branch, because it was never added.

Tests should cover these. After destroy, the socket has no listeners from that activity, while listeners attached elsewhere remain. A merged shift carries the strict flag of its last constituent. A pack whose first member is delivered is represented by the first active member. Removing one order's geofence leaves the others registered. Orders without restLocation or orderNo are never added.